DerEncoder in app.security builds and DER-encodes its structure through in-house classes (Asn1Node, ThreadHelper, CryptoProvider). I want it to take and produce the standard Spongy Castle ASN.1 types, so callers can pass real algorithm identifiers and key material. It must keep returning null on failure.

Right now `encode` takes an `Asn1Node` and a `CryptoProvider` and wraps them in a `ThreadHelper`. `toDerBytes` then calls `getEncoded("DER")` on that helper. Both methods catch any exception and return null, as the class comment promises. What the pair actually models is an algorithm identifier plus key data, which is exactly a SubjectPublicKeyInfo. I am moving the signatures to `AlgorithmIdentifier` and `ASN1Encodable` and constructing a `SubjectPublicKeyInfo` instead.

That class already has `getEncoded("DER")`, so `toDerBytes` keeps its body unchanged and only its parameter type moves. I'm leaving the parameter names `node`, `cryptoProvider` and `threadHelper` as they are for now, even though they no longer describe the types well. The try/catch-to-null behaviour stays in place, so a bad argument or an encoding failure still yields null rather than an exception.

Callers elsewhere that pass the old app types probably need updating, and the old classes may become unused, which still needs a look. A test should cover three things. A known algorithm identifier plus key should encode to the expected DER bytes. A null or invalid input should return null without throwing. And `toDerBytes` should match `getEncoded("DER")` called directly.